The registration graph test under Robolectric does not reliably show what the tutorial sheet displays. When the tutorial's pager should compose its pages, the semantics tree the test reads from the window's Compose roots can miss those pages. Assertions about on-screen content then fail even though the screen would render correctly on a device. After the test settles, the tree should reflect the pending layout.

Right now settle() only idles the main looper twenty times, 50 ms each. That runs frame callbacks and recomposition, but a state change that cannot alter a root's size is measured only in Compose's draw pass, and Robolectric never runs that pass. So when the tutorial's HorizontalPager needs to compose its pages, nothing triggers the measure and layout that would do it, and nodesOnScreen walks a stale semantics tree. Making each settle step also measure and lay out every RootForTest under the decor view fixes this without faking a draw. I'll call measureAndLayoutForTest() on each root after every idle step, so work scheduled by one layout gets another round. The call needs an opt-in for ExperimentalComposeUiApi.

To find the roots, settle() needs the same recursive view walk that nodesOnScreen already has as a local function. I'll move it up to a private member, views(), and let both use it rather than keep two copies. Several roots can exist at once, since a bottom sheet may sit in its own view under the decor view, so the loop goes over all roots and not just the first. A test should pin down that after settle() the tutorial pager's page content shows up in nodesOnScreen, in both merged and unmerged trees.